The DAO test classes each carry a long insert/read/update/delete round-trip test that mostly checks that every field set on a model comes back unchanged. These tests are slow to keep up to date, break whenever a model field or column mapping shifts, and hide the tests that check real query behaviour. The DAO test suites should keep only the tests that check behaviour specific to each DAO.

In the weight tracker DAO test, insertReadUpdateDelete inserts one entry built by the weight helper. It reads it back and checks weight, height, BMI, fat mass, goal item, date-time and comments. It then updates the weight, deletes by getCount(), and asserts that the table is empty. To feed it, the helper also sets weight unit, height, height unit, BMI, fat mass, a "{}" goal item and a "morning" comment. Nothing else in the class needs those values. The helper only has to give a weight and a timestamp. I plan to drop the round-trip test, shrink the helper to setWeight and setWeightDateTime, and remove the assertTrue import, which nothing will use afterwards. assertEquals and assertNull stay for the remaining tests.

I'm doing the same across the sibling DAO tests (goal, food diary, reminder, activity, food, meal). Where a round-trip test also held a real check, such as the daily-minutes limit in canFitDuration or the apostrophe lookup in hasFood, I keep that part under a name that says what it checks. I still need to confirm that no remaining weight test relies on height, BMI or the other fields the helper used to set. What stays pinned is the DAO's query logic, not a field-by-field echo of the model.